The main-page overlay that sits over the map cannot yet drive several of its own controls. The relocate button, its locating spinner, the notice bar, the price-rise tag and the start-price label do nothing when tapped and cannot be shown or hidden from the screen. The coupon note cannot reflect the current order. The replace-call switch cannot be set or read from outside. The main screen needs to show, hide and fill these elements and react to taps on them. Screens that host the overlay without these elements must keep working without any extra handling.

Today MainPageOverView finds only part of its layout. It looks up discountText, fastPostOrderLayout and nowPostOrderText, among others, and it wires clicks on the fee-about row, the fast-post-order row and the now-post-order text through small package classes that forward to OnOverlayClickListener. The relocate image, the locate ProgressBar, the notice text, the adjust-price text and the start-price text are never looked up, so the main screen has no handle on them. The replace-call switch exists as an ImageView, but nothing records its state or changes its drawable. The discount note is found but never set.

The main screen is taking over the locate, notice, pricing and coupon flows, and the overlay is where those elements live. So the overlay has to expose them. I'll look up the five new views by their ids in the same place as the others, which means the layout must carry img_overlayout_relocate, progress_overlayout_locate, text_overlayout_notice, text_overlayout_adjust_price and text_overlayout_start_price. I need to confirm that in the XML. Then I'll add narrow setters. setProgressBarVisibility takes a View visibility constant. showAdjustPrice, showNotice and showStartPrice each set the text and then toggle VISIBLE or GONE. clearEndAddress empties the end and estimate fields. showContactTip sets or clears the contact hint. refreshDiscount reads an OrderState: a selected coupon wins, otherwise a discount response with a count above zero shows the "unused coupons" note, otherwise the note is cleared.

For the replace-call switch I'm keeping the state in a package-private replaceCallChecked field, starting false. The switch's click handler only asks the listener for the opposite state through onReplaceCallChanged. The screen then confirms by calling setReplaceCallChecked, which swaps the toggle_on or toggle_off background and shows or hides contactPersonLayout. The view never flips itself, so the screen stays the single owner of that decision. That handler reads view state, so it goes in its own small class like FeeAboutClickListener. The five new taps only forward to the listener with a null check, so anonymous inner classes in the existing listener-wiring method are enough. A separate class for each would add files for no gain.

The interface gets five new callbacks: onRelocateClick, onNoticeClick, onAdjustPriceClick, onServicePriceClick and onDiscountClick. Making them abstract would force every implementer to stub them. I'll use default methods with empty bodies instead, so a host that shows none of these elements compiles unchanged. That relies on the build accepting default interface methods, which I still need to check against the project's Java and Android settings.

Some edge cases. The price strings are built by plain concatenation, so a double adjust price prints as something like "5.0". The text is also set even when the tag is being hidden, which does no harm. refreshDiscount assumes a non-null OrderState; the getters on it may return null, and the code checks that. Every click path checks for a null listener, so taps before setListener do nothing. Elsewhere, MainPageActivity is widening overView and postOrderModel to public, probably so the callback classes it hands out can reach them. UserInfoCallback is being moved onto the activity's renamed prefs field. Any other host of OnOverlayClickListener should still compile thanks to the defaults.

A test should check that setReplaceCallChecked(true) shows the contact row and false hides it. It should check that the switch click passes the negation of the current state without changing it. It should cover all three branches of refreshDiscount, including a null response and a zero count. It should check that each show method sets visibility as asked, and that a listener implementing only the original methods survives taps on the new elements.